The update callback in MainActivity's Google in-app update handling compares update availability and install status against bare numbers (2 and 11). This makes the logic hard to read and easy to get wrong, and its doc comment refers to "install status 11". Express these checks and the documentation in terms of the Play Core library's named states, without changing behavior.

MainActivityGoogleUpdaterCallback receives an AppUpdateInfo. When updateAvailability() equals 2 and the default update type is allowed, it starts the update flow, ignoring any SendIntentException. Otherwise, when installStatus() equals 11, it calls showUpdateSnackbar() on the activity. The numbers 2 and 11 are raw Play Core values. I believe they map to UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, but a reader has to look that up, and the code gives no hint that an update has downloaded.

I'll import UpdateAvailability and InstallStatus and compare against their named constants. Those are the library's own definitions, which is better than adding private constants to this class. The values are unchanged, so behavior stays the same, and the doc comment can say "once the update is downloaded" instead of citing 11. I should confirm the library version in use defines both constants with those values. A small test with mocked AppUpdateInfo could cover three cases: an available, allowed update starts the flow; a downloaded status with nothing available shows the snackbar; and any other status does nothing.